In the Liêng card table, when a hand ends with every hand shown and the player taps "Tiếp tục" during the results, the owner can start the next hand. The results' own end still fires afterwards, though, and can wipe the new hand the owner has just dealt. A new hand should stay on the table once it is dealt. Separately, board tables such as Cờ tướng should never show the card tables' start button, because boards start from their own timer button.

The long hand test in LiengTableTest covers the stretch where results show, but it never taps "Tiếp tục". It touches the starts' places, waits for the player count to drop to 1, presses start, waits for a count of 3 and then checks that each row holds three cards. Nothing waits past the results' display time, so a late round end that wipes the second hand would go unnoticed. The cause is probably a timer armed when results show. It still runs its reset after "Tiếp tục" and a fresh deal have already moved the table on.

The fix itself belongs in the round-end handling, which I still need to look at. In this test I tap the resume option through StandIns.shown with R.string.game_resume_option before the table goes on. After the second deal I sleep for GameServer.RESULTS_SHOWN_MS and idle the main looper with ShadowLooper. Then I assert the count is still 3, ahead of the existing three-card checks. The sleep has to be real time because the server's delay probably does not run on the Robolectric clock, and the looper idle delivers anything it posted. The test method has to declare that it throws Exception because of Thread.sleep.

For the board side, TableScene shows playerBar's start whenever the turn count is 1, the active player is the owner and all seats are ready. Guarding that with an overridable offersBarStart, which BoardScene makes final and false, is cleaner than checking scene types inside TableScene. StandIns gets a startShown helper, taken from the check pressStart already used. CotuongTableTest then asserts that the start is absent.